TaskDispatcher is hard to read and maintain because the types it depends on have meaningless names. The delayed task it posts for FolderListFragment is built from a class called YhXde_2. The factory case 17 unpacks a parameter holder called i0_2 whose fields are aux, Ahx, ahx, YhZ, YhXde, YJN and YJMde. No one can tell what these hold or whether the casts match. The wanted outcome is readable, descriptive names for these types and fields, with behaviour unchanged.

TaskDispatcher imports YhXde_2 and i0_2, and neither name says anything. It posts new YhXde_2(folderListFragment, 19) through a Handler with a 1000 ms delay. YhXde_2 is a Runnable that switches on an int (cOC) and casts an Object (COX) to whatever type that case needs. In case 17 the code casts obj to i0_2 and passes seven of its fields to ResourceFactory, casting them to Transformation four times, then ImageSize, CacheStrategy and ResourcePool. With names like Ahx versus ahx, a field swap would go unnoticed.

My plan is to rename the types and their fields where they are declared and update every caller. I do not want to add local comments or wrapper methods, because the bad names would still appear everywhere else. The runnable becomes PostedAction, with fields kind and target. The holder becomes EngineJobFactoryParams. Its fields become diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, engineJobListener, resourceListener and pool, which is probably what they carry. Each new name has to map to the same slot the old one did, so the arguments reach ResourceFactory in the same order and with the same casts. FolderListFragment also builds the runnable, with the same case 19, so it must switch to the new name too. Any other users of either class still need checking.

Only names change, not behaviour. The delay, the case number 19 and the cast types all stay as they are. A test should confirm that case 17 still builds a ResourceFactory from a populated holder with each argument in its old position, and that the delayed posting still runs case 19 on the fragment.